The station detail map dialog entry no longer lines up with the map popup, the station detail view model and the navigation actions it calls, so the navigation layer breaks. It needs to load the station's map list, show it in the popup, and return to the previous screen on dismiss.

Right now StationDetailMapDialogContent calls stationDetailViewModel.loadMapData from a Unit-keyed LaunchedEffect. It returns early while mapDialogUiState.mapList is empty. Otherwise it passes isLoading, the raw mapList and actions.onMapDialogDismiss to MapViewPopUpContainer. The popup now takes shouldOpen and list instead, and probably expects the app-level map items rather than the UI state's entries. The load should go through loadStationMap with the station and view model. Dismissing should pop the back stack like the other routes in this sweep, instead of going through a dialog-specific action.

I'll keep the Unit key and the empty-list guard, so the load runs once per entry into composition. I'll map each entry with toMapAppData from ui.common, rather than changing the UI state's type, so the view model stays as it is. I still need to check three things: that loadStationMap exists with that argument order, that onMapDialogDismiss has no other callers before anyone drops it, and that toMapAppData keeps the list order. A test should confirm the load fires once, that nothing renders while the list is empty, and that dismissing calls onPopBackStack.